After a customer taps "remind me later" on the account swap offer sheet, the sheet keeps coming back on the home screen within the reminder window, including later the same day. Within the window it should stay away, and it should return only once the window has passed.

When the stored remind-me date is within the limit, `isCurrentDayDateNotExceedsMaxDaysLimit` returns true. The guard negates that result, so it returns early only when the limit is exceeded. That inverts the intent in its own comment and in the "14 days limit not exceeded" message. I want to stop negating and return early when the date is still within the limit. I also want an explicit check for when `remindMeDate` equals `currentDate`. The helper probably treats the day of storage as outside its bound, and adding the equality check is cheaper than changing a helper other callers may depend on. I still need to look at those callers to be sure.

A test should tap "remind me later" and confirm a date is stored in the shared preferences. It should then set that date to today and to three days ago, reopen home each time, let it settle, and assert the offer sheet is absent.